The start-task reminder dialog reports its StartTaskSuggestionEvent with bare 0 values for the action and trigger. This is unclear to readers and risks drifting from the analytics definitions. It should report the action as "displayed" and the trigger as "automatic" using the shared analytics names.

When the StartTaskReminderDialog reports a StartTaskSuggestionEvent, it passes the task id, the current waypoint id, a literal 0, the current time, another 0 and a final 0. A reader cannot tell which zero means what. The lock-screen code has the same problem in UnlockScreenFragment, where reportLockScreenEvent gets two zeros. TaskEvent's companion already exposes Actions and Triggers, and UnlockScreenFragment already imports Triggers. So I will replace the action zero with Actions.DISPLAYED and the trailing trigger zero with Triggers.AUTOMATIC in both places, importing from evlaria.analytics.TaskEvent.Companion.

The fifth argument stays 0. I am not sure what it represents, so I will leave it untouched rather than guess at a constant.

The reported values must not change. I still need to check that DISPLAYED and AUTOMATIC really equal 0 and have the same type as the literals. A test should confirm that the emitted event carries the same action and trigger values as before.